The shared chat base class and its one-to-one, group and public-account screens use misleading field names. `peerId` actually holds the logged-in user's JID and `ownerId` holds the chat partner's, so code like `putExtra("from", peerId)` reads backwards. Other names don't match what they hold or do, and the tool-box back handling is reached under different method names on different screens. I want the naming to be consistent and to say what each value really is, across every chat screen, with no change in behaviour. That way message queries, read marking and back handling can be read and changed without mixing up sender and recipient.

Today `handleIntent` in ChatActivity sets `peerId` from `loginConfig.getJID()` and `ownerId` from the `toJid` extra. A comment has to explain that `peerId` is the logged-in JID and `ownerId` the partner. That pair then feeds `getMaxMsgId`, `countMessages`, `getNextDatetime` and `markRead`, always as (own, partner). It is also used to filter incoming type-24 events by `getmsg_from()` and to fill the "from" and "to" extras for ChatMoreFunctionActivity. The values are right, but the names invert their meaning, which makes every call site error-prone. Public chat sets the same base fields the same way, and group chat sets `peerId` the same way.

I'll rename the pair to `fromId` and `toId` in the base class and every subclass. That matches the "from"/"to" extras and the argument order the DAOs already take. Renaming to match the data is a better fix than swapping the values or rewriting the comments. Swapping would change behaviour everywhere, and comments alone leave the trap in place. While I'm in these files, I'll give the other base fields one consistent set of names: `jidIco` for the JID-to-avatar map, `collectModel` for the pending collection row, `loadType` for the `SearchChatMsgID` value, `hisCount`, `resendCount`, `onScrollListener`, `mHandler`, and `vChatToolBox` for the tool box. These are pure renames, and the logic around them stays as it is. In particular, the `loadType == 0` check still picks `queryMsgList` versus `loadHistory`, and `isSync = 1` is still set only after `r == 0`.

The tool box is the one place where more than a name changes. ChatActivity calls `handleBack()` and GroupChatActivity calls `dismissIfShowing()`, yet both are used for the same thing: return true if an open panel was closed, otherwise let the screen save and finish. I'll route both through the view's `hideExpandLayout()`. I still need to confirm it returns true exactly when it collapsed something. If it doesn't, back would either never leave the screen or skip closing the panel. In PublicChatActivity, the early exit for a missing account or JID currently calls `closeChat()`. I'll switch it to `saveAndFinish()`, which the other screens already use. Before I do, I need to check whether `closeChat` did anything extra that the exit path relied on.

Other files reference these members directly. HideKeyboardTask reaches into the activity for the handler and the tool-box window token, so it has to follow the renames. GroupChatActivity passes the avatar map into GroupChatAdapter by reference, and PublicChatActivity logs `loadType`. Further helpers and adapters probably touch the base fields too. I'll rely on the compiler to find every remaining use, because nothing else in the code would flag a stale reference to one of the old names.

There are some edge cases to keep in mind. With a null intent, `handleIntent` keeps the previous `toId`, and the comment must say `toId` now. An empty `toJid` still returns early, before any query runs. Withdraw handling still removes by message id, and `resendCount` keeps the exact increment the old counter had. I won't reinterpret that counter here, even though its new name suggests a specific meaning. `AppConstants.CURRENT_NICKNAME` must still get the partner JID, which is now `toId`.

Since the intent is behaviour-preserving, tests should pin down the observable wiring. The "from" extra sent to the more-functions screen must carry the logged-in JID and "to" the partner. A type-24 event from a different JID must be ignored. `markRead` must receive (own, partner). Back with the tool box expanded must only collapse it, and a second back must finish the screen. Public chat with no local account must finish immediately.